Network failures from the gift card log requests are not reaching the shared retry and error handling, and this service should compile against the stricter request API. A failed request should surface as an error result and be retried, not be hidden or crash the caller.

In this service, both gift card log requests pass an anonymous RetryCallback<List<GiftCardLog>> to the retry helper with a 500 delay. Each call() returns ApiClient.postOrder(url, body) and declares no checked exception. The ApiClient request methods are probably being changed to throw IOException. Once they do, these overrides no longer compile, and they give the retry logic no exception to act on. I could wrap each call in try/catch and return null or rethrow an unchecked exception. That would hide the real cause from the base service, which is the code that decides whether to retry and what result to build.

So I declare throws IOException on each call() and import java.io.IOException. I use the narrow type rather than Exception. This probably matches how the callback contract is being tightened, since MemberGiftLogService narrows from Exception to IOException. The same throws IOException edit repeats across the other services, though GratuityService also switches from request to execute and CfdService also fixes its BaseService import. A test should make postOrder throw IOException and check three things: the failure is retried, it ends as an error result instead of escaping to the caller, and the success path is unchanged.